The announcer code in this Android app checks the voice-over preference against bare numbers: greater than 0 means some voice-over is on, and equal to 2 means the full announcement with house numbers. A reader has to guess what 0 and 2 stand for. The rest of the app has the same habit with ringer settings, HTTP status codes and config entry ids. The wanted outcome is that these checks read by meaning, so that the behaviour is clear and stays consistent if the preference values are ever documented or changed. Announcements must behave exactly as they do today.

In the announcer, prefVoiceOver is checked in three places. The playback loop and the method that builds a PlayOrderElement both test it as greater than 0 to decide whether to voice the street at all. The builder and the single-order path then test for equality with 2 to also add the house number parts. In the single-order path, each later file plays only if playFile returned true for the one before it. The logic is fine. The problem is that the values 0 and 2 carry no name, and the same preference probably drives a settings screen elsewhere that uses the same numbers.

I plan to give these levels names on Preferences: VOICE_OVER_NONE for 0 and VOICE_OVER_FULL for 2. I will keep the same operators, ">" against NONE and "==" against FULL. That way any value between them, presumably a streets-only level, still gets the street but not the house number. I considered switching to an enum, but the field is an int and is probably read from stored preferences, so named int constants avoid a migration. I will do the same elsewhere: RINGER_DISABLED and RINGER_ONCE for prefRingerSettings, a Codes class for HTTP statuses, and ConfigEntry.CONFIG_DRIVER_UPDATE_INTERVAL for the config row. Other places that compare prefVoiceOver, such as the settings code, still need a look to make sure they use the same constants.

The risk is a constant whose value does not match the literal it replaces. A test should check that NONE equals 0 and FULL equals 2. It should also confirm the element builder's behaviour at each level: for NONE it leaves parts unset, for the middle level it adds only the street file, and for FULL it also adds the house number file.